The drug search list adapter, like the other mivolia list and recycler adapters, looks up its row layout and view ids through the MivoLiaRes holder instead of the module's generated R class. Every adapter in the module should reference resources the standard Android way, so that there is one source of resource ids and the indirection no longer has to be kept in sync by hand.

Today DrugsSearchAdapter inflates its row from MivoLiaRes.LayoutIds.mivolia_item_search_drugs. DrugsSearchHolder resolves drugs_name_tv, add_drugs_tv, price_tv and address_tv through MivoLiaRes.IdRes. The resource names are the same ones the generated R class already exposes. So I can import mivolia.R and point the same names at R.layout and R.id. The other adapters in the module, DrugWesternAdapter, DrugsChineseAdapter, ReFuseConsultAdapter and the rest, get the same swap at the same time, so the module moves over as a whole and not piecemeal. I don't keep a mixed approach where MivoLiaRes stays as an alias, because that would leave two ways to name the same id. I don't touch MivoLiaRes itself here; whether it can go away depends on usages elsewhere that I still need to check.

Nothing about behaviour should change. The convertView recycling, the holder kept in the tag and the null parent passed to inflate all stay as they are. Only the constant references move. The main risk is a name in MivoLiaRes that has no matching entry in R, or that maps to a different resource. A build catches a missing one, but not a mismatch. A quick check, or an instrumentation test, should confirm that a search row inflates and that all four TextViews are found and not null.